The test helper that finds a task's row in a list, by laying the list out on a 1080 by 1920 screen and matching the title, is copied in both the calendar task tests and the day list tests. The copies can drift apart. It should live in one place that both test classes share.

Right now TaskTest.row and DayListTest.dateLine each do the same steps. They measure the list at exactly 1080 by 1920, lay it out at (0, 0, 1080, 1920), then take the first child whose title_txt text equals the title. In TaskTest the list is calendarBoardFragment.binding.saveButton, despite that name. In DayListTest it comes from boardList. StartedApp is already the shared test object that holds helpers such as waitFor, so I'll add a row(list: RecyclerView, title) there with the measuring, layout and lookup steps unchanged.

Both private helpers then become one-line delegations. dateLine keeps its own read of date_txt on the returned row. The behaviour stays the same, including the exception from first when no row matches, so the existing tests are the check. Some View, TextView and MeasureSpec imports in the two test files may go unused afterwards. I still need to confirm that saveButton's type fits a RecyclerView parameter.